Adding a bill loses a cent on some amounts: entering 19.99 records 1998 instead of 1999. Entering something that is not a number, such as a lone ".", crashes the screen. Amounts should be recorded to the exact cent, and bad input should get a clear message.

Right now the fee text goes through Double.parseDouble and then (int)(doubleFee * 100). Many decimal amounts have no exact binary form, so 19.99 * 100 comes out just under 1999, and the cast drops it to 1998. Anything parseDouble rejects, like ".", throws a NumberFormatException that nothing catches. The comment says the value is truncated rather than rounded, so I want to keep that. I'll turn the parsed double back into its shortest decimal string with Double.toString, wrap it in a BigDecimal, move the point two places right and take intValue. This keeps the cents exact and still cuts off anything past the second decimal. Rounding with Math.round would also fix 19.99, but it would change how extra digits are handled.

For bad input, I'll catch NumberFormatException, show the toast "金额格式无效", and return before any request is built. The sign logic for income and expense stays as it is. A test should type "." and expect that toast. It should then add an income of "19.99" and check that the stored amount is exactly 1999.